The design-size fields in the sequence draw view are named backwards. `designWidth` holds 480 and `designHeight` holds 800, although the layout is an 800 x 480 landscape design. To compensate, the scaling code passes the "height" field to get the horizontal scale. This misleads anyone reading or extending the code. The fields should mean what they say, with the resulting scale factors unchanged.

Right now `designWidth` is 480 and `designHeight` is 800. `scaleX` is computed from `designHeight` and `screenWidth`, and `scaleY` from `designWidth` and `screenHeight`. `scaleTitle` is also computed from `designHeight` and `screenWidth`. The numbers come out right, because screen width is divided by 800 and height by 480, which matches the comment's 1280x720 → 1.6/1.5 example. But every call site reads as if it crosses axes. The inverted naming is the cause; there is no behavioural bug.

Adding a comment to explain the swap would keep the trap in place, so I'd rather swap the values between the two fields so each name matches its axis. Then each call pairs width with width and height with height. All three uses (`scaleX`, `scaleY`, `scaleTitle`) have to flip together, or the scale factors change. The same inverted pattern exists in the puzzle view and the two letters activities, so I'm fixing them consistently. Any other use of these fields probably still needs a look. A test should pin down that 1280x720 still yields `scaleX` 1.6 and `scaleY` 1.5, and that `scaleTitle` equals `scaleX`.